In the car-type selection list adapter, the local TextView that shows the car size is named as if it were a thumbnail. That misleads anyone reading or maintaining the row-binding code. The variable should be named for what it actually displays. Behavior should stay the same.

In getView of SelectCarAdapter, the row view popu_select_car_type_item is inflated if needed. Then two TextViews are looked up. The one bound to R.id.carSizeTV is stored in a local called popu_menu_car_select_list_thumb and gets the text "(规格:" plus carType.size plus ")". The other, popu_menu_car_select_list_car_type, gets carType.type. The name "thumb" probably comes from an earlier layout that had an image. It no longer matches the view id or the data it shows, so a reader could expect an image where there is a size label.

I'll rename the local to popu_menu_car_select_list_car_size. That matches the existing car_type sibling and the carSizeTV id, and I'll update its setText call to use the new name. This is a pure local rename, so the layout, the ids and the displayed text stay the same. Nothing outside the method refers to the local, so no other file needs to change. The only check worth making is that the row still shows the size text, and a compile confirms that.